The network settings screens still call the flow and toy APIs by their old names. This covers the view for picking an "other" network and, with it, the regular network settings view. The calls include Path.get, FlowManager.get/goTo, ScreenFactory.create, applyToyAccount, and the old onBackPressed/onShown/onHidden callbacks, plus the confirm-dialog onConfirm/onCancel callbacks. The rest of the UI layer now uses one set of names for these operations, so these views no longer line up with it and probably no longer build. They should behave exactly as before, just against the current names.

Right now OtherNetworkSettingsView reads its screen with Path.get(getContext()) and overrides onBackPressed, onShown and onHidden. The override with onHidden hides the keyboard. The open-network confirm dialog implements onConfirm and onCancel on AppUtils.ActionCallback. Connecting first sends SSID and password to the current toy via applyToyAccount, but only when getCurrentToy() is non-null. It then moves to a ConnectingScreen through FlowManager.get(...).goTo(ScreenFactory.create(...), AnimationType.REPLACE). The back button calls FlowManager.get(...).goBack. The sibling views are moving to a single vocabulary. That means Path.getPath, FlowManager.getFlowManager with navigateTo/goBack, ScreenFactory.createScreen, connectToSsid, and the flow hooks allowsBackNavigation/onFlowShown/onFlowHidden. NetworkSettingsView, NetworksListView and SupportView are moving the same way. This view still uses the old forms, so it falls out of step.

I'm renaming each call site one-to-one and changing no behaviour. I could keep thin aliases under the old names in FlowManager, Path and the callback interface. But the other views are switching outright, so aliases would just leave two names per operation. The callbacks matter most. onBackPressed becomes allowsBackNavigation and still returns true. onFlowShown stays empty. onFlowHidden still hides the keyboard. For the dialog, onPositive still calls connectNetwork and onNegative still does nothing. With @Override in place, a wrong name fails to compile instead of silently never being called. The null-toy guard stays. REPLACE stays the animation here, even though NetworkSettingsView uses FORWARD_ANIMATE. REMOVE_LEFT_OUT_ANIMATE stays on back.

I still need to check a few things. AppUtils.ActionCallback has to really declare onPositive/onNegative. The flow-page interface has to declare the three new hooks. Any other implementors of these interfaces need to change too. A test should cover a few cases. Back navigation is allowed. Hiding the view dismisses the keyboard. Confirming the open-network dialog sends the SSID to the toy and lands on ConnectingScreen. Declining leaves the screen as it is.